Actors in the scene never animate: every tick, advancing a player's or NPC's animations fails with an UnsupportedOperationException. The model code already poses bodies from the movement frame, the current animation frame and the spot animation frame, but nothing moves those frames forward. Each tick should advance all three. Each frame should stay up for its listed duration. Walking and standing should loop. Spot animations should wait for their start cycle and end after their last frame. Emotes and attacks should honour their delay, loop offset and loop limit. Without this, characters stand frozen and effects never play or clear.

Right now AnimationUpdater.update only throws UnsupportedOperationException, so any tick that reaches it aborts. Player.buildModel already reads movementAnim and movementFrame, animationId, animationFrame and animationDelay, and graphicId and graphicFrame. It treats a graphicFrame of -1 as "not showing yet". So update has to keep those Mob fields moving, one call per tick, in a way buildModel can rely on. The check byte is only echoed into the wrapped exception message, like the other methods in this code.

The sequence definition's field names are unclear. From how they are used, colorIds is the frame list, textureIds holds the per-frame durations, shape is the loop offset (-1 when the sequence does not loop back) and blendLevel is the most loops allowed. I'll add a small frameLength helper that returns the duration of a frame, clamped to at least 1. It returns 1 when the duration array is missing or too short, so a zero or absent duration can never stall a frame forever. The per-mob frameCycle counters fit a simple per-tick model. Each tick the counter goes up by one. Once it passes the frame's length, the frame moves on by one and the counter resets to 1. DynamicObject works from elapsed Clock.cycle because it is not ticked. Projectile just steps one frame per tick and ignores durations. Neither fits here: Mob already carries cycle counters, and actors must respect durations.

The three sequences end differently. The movement animation wraps to frame 0 with its counter cleared, so walking and standing loop forever. The spot animation waits until Clock.cycle reaches graphicStartCycle, then lifts a negative frame to 0. It looks up its sequence through GraphicLoader and clears graphicId when there is no sequence, when the frame list is null, or when it runs past the last frame. The current animation only advances when animationDelay is 0. Past the end, it steps back by the loop offset, or by the full length when the offset is -1, which restarts it from the beginning, and counts a loop. It stops once animationLoops reaches blendLevel, or if stepping back lands outside the frame range, which covers an offset larger than the length. The delay counts down after that, so a delayed animation first plays on the tick after its delay reaches zero. Any sequence with a null frame list clears its id instead of crashing.

The frame only advances while it is still in range. That way, a frame index that is somehow already past the end is handled by the wrap or stop logic and is not incremented further. The whole body stays in the usual RuntimeException wrapper.

Tests should pin down several things. A frame with duration 3 stays up for exactly three ticks. A missing or zero duration counts as one tick. Movement wraps to frame 0. A spot animation holds off until its start cycle and then clears after its last frame. The current animation waits out its delay, loops back by its offset, and clears after blendLevel loops or when the offset sends the frame out of range.